PullToRefreshBinder needs to keep compiling and behaving the same now that the water-drop view's API has changed. Its vertical offset is now a floating-point value, and its loading flag uses the `isLoading` name. The binder should set the offset and toggle loading exactly as it does today, so pull-to-refresh keeps working.

Today the binder assigns `offsetDy` straight into `waterDropView.offsetDy`. It writes `waterDropView.loading` in two places. On pull release it sets loading to true, calls `startLoading()` and then notifies the caller. On drag start it clears loading and sets the view to GONE. The view's property types and names have probably changed elsewhere: `offsetDy` now takes a Float and the loading flag is the Kotlin-style `isLoading`. If so, these assignments no longer compile.

I want to adapt at the call site rather than reintroduce a `loading` alias or an Int overload on the view, which would keep two spellings alive. Converting with `toFloat()` keeps the binder's own parameter type unchanged for its callers. I should still grep for any other writers of `loading`. A test should pin down that release sets `isLoading` true before the listener fires and that a new drag resets it to false.